The multi-photo picker screen, NewPhotoSelectorActivity, cannot join the build. It refers to the Matisse picker library through short class and method names (a_2, c_2, b_2.b_3, y(), E(), X(), s0() and so on) that do not match the library's public API. The same holds for the fragment transaction calls and the builder chain that configures the picker. The screen should compile against the library as it really is, with the same behaviour: album loading, the grid, the selected strip, the album list toggle and the poster count limit. The single-photo picker has the same problem.

Right now the activity declares that it implements interfaces such as com.zhihu.matisse.internal.model.a_2.a_3, com.zhihu.matisse.internal.ui.c_2.a_2 and b_2.b_3/b_2.d_2. It overrides methods named E, X, s0 and y, and holds fields typed as c_2 and b_2. None of these resolve against the Matisse classes the rest of the project imports, such as Album, Item and SelectedItemCollection. So the class cannot compile, and the photo selection flow it hosts cannot be exercised. The fragment manager calls have the same problem: r(), C(), D(), y(), T(), M() and t() sit on FragmentManager and FragmentTransaction. The configuration chain starting at b.n.a.b_2.c(this) is unclear too.

I need to map each name to the real API by how it is used. The album loader callbacks are onAlbumLoad(Cursor) and onAlbumReset(), on AlbumCollection.AlbumCallbacks. The grid fragment is MediaSelectionFragment, with newInstance(album), switchAlbum(album) and refreshMediaGrid(), and its SelectionProvider needs provideSelectedItemCollection(). The adapter listeners are AlbumMediaAdapter.CheckStateListener and OnMediaClickListener, the latter with onMediaClick(Album, Item, int). AlbumCollection provides onCreate, onRestoreInstanceState, loadAlbums, getCurrentSelection and setStateCurrentSelection. SelectionSpec.getInstance() exposes capture, themeId and hasInited. The builder becomes Matisse.from(this).choose(MimeType.ofImage()). It then sets countable, showSingleMediaType, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine(new GlideEngine()) and showPreview.

The transaction chains need care, because one letter means different things in different places. On the fragment manager, r() opens a transaction. At the end of a chain, r() commits. t() at the end is the state-loss-tolerant commit. I keep that split exactly. initAlbumListFragment and the first-album grid add end with commit(). initViews and the album-list toggle end with commitAllowingStateLoss(). Changing which commit variant each site uses would change behaviour, and this task is only meant to make the code compile against the real names. The same goes for the animation pair and the show/hide choice in the toggle. The tag used to find the grid in initViews stays MediaSelectionFragment.class.getSimpleName(). It must match the tag used when the grid is first added, so both sites change together.

Several comments mention the old method names: y(), E and X, the spec's k and q flags, and reuse "through r". Leaving them would point readers at methods that no longer exist, so I update them. One edge case: albumListFragment.newInstance(...) is called through the still-null field. That works only because newInstance is static. I keep the call as it is rather than reshape it here. The spec's theme still has to be read before super.onCreate, and the hasInited check still has to finish with RESULT_CANCELED before any view setup. Those orderings stay put.

NewSinglePhotoSelectorActivity uses the same interfaces and fields, so it needs the identical renaming. Its comments mention s0 and need the same update. Any other class that implements these callbacks or calls the old method names probably needs a look too.

A Robolectric test should wire the pieces the way this activity does. It should set up the picker spec with a small maxSelectable, then show a MediaSelectionFragment for an album and add a PhotoSelectorFragment strip with a required count. It should pin down that a grid tap goes through onMediaClick into the strip. It should check that the strip's onPhotoSelected adds the item to the SelectedItemCollection returned by provideSelectedItemCollection, and that the grid is refreshed. It should check that confirming hands over the photos' content Uris as strings, in strip order. The required count and the selection limit should also hold.